The home screen's pager adapter extends a base class whose name, androidx.fragment.app.i, is unclear, and it overrides single-letter methods (a, c) rather than the names in the public androidx fragment API. Code written this way cannot be read or reasoned about. It also probably does not build against the androidx library the project uses, so the home tabs may never get their pages or titles. I want the adapter written against the real FragmentPagerAdapter API, with exactly the same paging behaviour as today.

Today HomePagerAdapter keeps a fragments list and a titles list. Its constructor accepts two more lists but does not store them. The title method returns titles.get(position), and it throws if there are fewer titles than fragments. The item method returns null when fragments is null or the position is out of range. The count is 0 when fragments is null. The item-position method returns -2, which marks every page as changed. destroyItem is empty, so pages are kept. Because the base class and the methods have unclear one-letter names, I cannot tell which framework callbacks these are meant to be. That is most likely why the adapter does not line up with the library API.

The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getPageTitle, getItem, getCount, getItemPosition and destroyItem. I am not switching to FragmentStatePagerAdapter, even though the political tab fragment uses it. The empty destroyItem and the retain-everything design fit FragmentPagerAdapter, and this task is about naming, not behaviour. For the same reason I keep the bodies unchanged, including the literal -2 and the title/fragment size mismatch. I also keep the unused constructor parameters so existing callers still compile.

Other classes in the same package use the same kind of unclear names, for example the political tab fragment and the image view activity. They need the same treatment so the whole project builds, and I still need to check each caller of this constructor. A test should check that getCount matches fragments.size() and is 0 for a null list, and that getItem returns null past the end. It should also check that getItemPosition returns POSITION_NONE (-2) and that getPageTitle returns the title at that index.